CliqUserActionRunnable calls helpers for syncing user data, cleaning user data and flushing PT logs. No code in the tree creates those action types, and the helpers exist nowhere, so the class cannot build. Keep only the stored-data logging that callers actually use, so the module compiles.

Today run() switches on type. Type 0 calls AVLogManager.logStoredData. Type 1 calls CommonQueries.syncUserData and type 2 calls CommonQueries.cleanUserData. Every other value falls to default and calls PTLogger.flushLogs, so an unknown type still flushes. No code in the tree builds this runnable with anything but type 0. The CommonQueries and PTLogger helpers it calls exist nowhere, so those branches only stop the build.

I could add empty helpers to keep the dispatch table. That would invent behaviour nobody asks for. Instead I drop cases 1 and 2 and the default branch, and remove the two imports that go with them. After that, any type other than 0 does nothing. A flush no longer happens silently. I rewrite the comment to say this, as was done for the similar change in DialogKeyListener. Existing callers of type 0 still need a quick check. A test should confirm that type 0 still logs stored data and that other types do nothing.